On the recommend page banner, a carousel entry with no image is left out of the pictures but still counted when a picture is tapped. Every picture after such an entry opens the wrong item's target, often the one before it. Tapping a banner picture should always open the entry that picture belongs to, however many image-less entries the server sends.

In RecommendFragment's handling of the "get_first" response, carousel is assigned straight from pageBean.getCarousel(). imageUris is then rebuilt with only the entries that have a non-empty img. The comment already admits imageUris can be shorter than carousel. The click handling probably indexes carousel by the banner position, so any skipped entry shifts the later pictures onto the previous item's jump target. I could add a separate index map from picture position to carousel position, but it is simpler to keep the two lists parallel. I'll copy the list into a new ArrayList, so the bean's own list isn't mutated, and drop image-less entries from carousel in the same loop with remove(i--). After that, position means the same thing in both lists and the click code needs no change. I'll update the comment to match. Entries with img but an empty jump_url, or ones that aren't jumps, keep their slot, so those cases behave as before.

The test in MainAndHomeTabTest pins this down. It feeds handleActionSuccess a FirstPageBean whose first carousel entry has an empty img and a URL jump, and whose second has an image and type 101. It then asserts that the pager adapter counts just one page. Tapping banner position 0 must open ZhuanhuanActivity, the second item's screen, not the first item's web page.